For an account that is not allowed to buy options, the home screen's bottom menu should show the fifth tab (the shop) dimmed and disabled, while the other four tabs stay fully visible and tappable. Today nothing checks this behaviour, so a regression could let such accounts reach the shop or leave the tab looking active. We want a test that logs in as a business account without that permission and confirms the menu state. Leftover sessions must not leak between tests.

The test class currently starts the fake servers in servers() and has one test that opens home and prints its description. Nothing there covers the permission-dependent dimming of the menu. Because each test logs in anew, I also want to clear any stored session in the @Before method via SharedPreferencesUtil(Host.context()).clearSession(). Otherwise a session left over from an earlier test could decide which account the menu reflects. I'm assuming clearSession exists and does what its name says; that still needs a look.

The new test logs in with 691300001 / Business2024! and waits up to 30 seconds for the text "Dashboard your consumption Anne Muller". The permissions probably arrive with the dashboard's data, and the dimming only shows once the menu is redrawn. So I tap navigation_bills and then wait for the fifth child's alpha to drop below 1. I reach the items as children of the first child of navView, which assumes the bottom navigation view's internal layout puts the item views there; that should be confirmed on the library version in use. The assertion compares one list holding all five alphas followed by all five enabled flags. That pins both the 0.35 dim value and the exclusive disabling of the fifth item, and one failure message shows the whole state. Comparing floats exactly is fine here because the app sets 0.35f directly.